BookViewModel is hard to read and maintain. It calls the book repository, the navigation manager, the user settings store and the book searcher through short or unclear names such as `j_2.b` and `bookId.n`. Those collaborators now expose descriptive, LiveData-oriented accessors, and the sibling view models use them. This class should move to them as well, and should use the standard Kotlin collection helpers and LiveData's public setter. Every screen that observes this model should see exactly the same emissions as before: images, description, table of contents, chapters and search results.

Today BookViewModel keeps a `MutableLiveData<String>` book id. It derives everything else through `Transformations.switchMap`: the about image, the description, the cover, the table of contents and the chapters. The chapters are a nested switchMap. The settings store is opened for the book, then its parent-id list is mapped to paragraphs through a `BookSearcher` taken from the navigation manager. If there is no searcher, or the searcher returns null, the chapters fall back to a one-element list built by `j_2.b(Paragraph.Companion.placeholder())`. `setBookId` cancels repository work and then publishes the id through `bookId.n(...)`. What `n` and `j_2` mean is unclear from their names, and that makes the publish step and the placeholder list easy to misread.

The need comes from the collaborators. `BookDescriptionProvider` now names its accessors after what they return: `imageLiveDataForBookId`, `bookDescriptionLiveDataForBookId` and `tocLiveDataForBookId`. `UserSettings` is reached through `getSettings()`, with `openBook(...)` and `getBookmarkedParIdsLiveData()`. The searcher comes from `delegate.getBookDb()` and offers `searchParagraphsLiveData` and `paragraphContentsLiveDataFromParIds`. `NavigationManager.getInstance` takes `ContextSimplifierApp.getContext()`. The sibling view models and the search content provider already switch to these names. If this class keeps the old calls, it will be the odd one out, and it probably won't compile once the old members go away.

I am choosing to rename the call sites directly. The other option is a local adapter or alias layer that keeps the old names alive, but that layer would only preserve the unclear vocabulary. The other files replace `j_2` with `CollectionsKt.listOf` and `CollectionsKt.toList`, so I'll do the same here and not keep the helper import. For the id, `setValue` states the intent plainly. `n` is probably the same setter, but I want to confirm it isn't a posting variant, because `setValue` must run on the main thread.

Behaviour has to hold in the details. `searchBooks` must still return null when no searcher exists, because callers null-check it. The offline flag is still read only when an id is emitted, so `setOffline` takes effect at the next id. `cancel()` must still run before the new id is published, so stale results cannot follow it. For the placeholder, `placeholder()` becomes `Paragraph.Companion.empty()`. I still need to check that `empty()` builds the same kind of placeholder paragraph, and that observers don't depend on the list being mutable, since `listOf` with a single item gives an immutable list. The ABOUT and COVER image kinds stay as they are.

Other code moves with this. `NotesViewModel`, `LanguageViewModel`, `BookSettingsViewModel` and the text-search content provider adopt the same renamed APIs, and further files change as well. I'll search for remaining uses of the old member names and of the `j_2` helper, so nothing is left calling members that no longer exist.

Tests should pin down the observable contract rather than the names. First, `getChapters` should emit exactly one empty paragraph when `getBookDb()` returns null, or when the paragraph lookup returns null. Second, `setBookId` should call `cancel()` on the repository before the id reaches observers. Third, the about and cover LiveData should request ABOUT and COVER respectively, using the offline value current at emission time, not at subscription time. Fourth, `searchBooks` should return null without a searcher and should forward the query unchanged when one exists.